The releases section of a repository screen only lists releases, and it is incomplete. There is no way to see the repository's tags, no way to create a release even when the user can push, and a release's files cannot be downloaded or its page opened. The empty message also behaves backwards: it shows while a load is still running and never after a load that returned nothing. The section should switch between releases and tags from the repository menu, offer release creation to users with push access on non-archived repositories, let users download a file into a folder they choose, and show the empty message only after a load that returned nothing.

The fragment is built on an unclear base class, ul0, and its lifecycle hooks have single-letter names (E, F, G, J, L, P). It inflates the binding, gets ReleasesViewModel from a hand-built provider, and wires five cy1 observers to items, loadingState, pageState, messageState and errorState. updateEmptyState reads the adapter's count and shows the empty container only when loadingState is TRUE and the list is empty. That is the inverse of what users expect. The screen has no tag view, no create button, no download path and no menu entries. To add all of that cleanly, the fragment has to sit on the real androidx Fragment lifecycle first.

So I move it onto androidx Fragment and use onCreate, onCreateView, onDestroyView, onHiddenChanged, onResume and onViewCreated, with requireArguments, requireContext and requireActivity. I still take the ViewModel from the activity-scoped ViewModelProvider under the default-key string, so the instance stays the one a default lookup returns. A null canonical name now throws IllegalArgumentException. The old code returned null there. The firstLoad guard stays as it is, so only the first of onHiddenChanged or onResume that sees the fragment visible starts the load, and only when loadingState is FALSE.

For tags, the view model needs a separate tags LiveData and a deleteStatus LiveData. ReleasesObserver becomes the single callback type and takes a mode byte: 0 handles releases, 1 tags, 2 loading, 3 errors, 4 delete status, 5 the folder-picker result and 6 pull-to-refresh. refreshData chooses between loadTags and loadItems based on the RepositoryContext flag. It also sets isLoadingMore, because the observer uses that flag to tell a fresh first page apart from later pages. An empty first page of releases switches the view to tags. Release pages that arrive after the switch are dropped so they cannot overwrite the tag list. The switch itself goes through RepositoryMenuProvider: getMenuItems offers one RELEASES_VIEW entry named after the list it switches to, and onMenuItemSelected flips the flag and refreshes. updateEmptyState now takes isEmpty from the observer and shows noDataReleases only when loading is not TRUE.

The create button shows only when the repository is known, canPush is true and isArchived is not TRUE. It opens CreateReleaseSheet. After a save, the sheet posts a "release_saved" fragment result, and I listen for it on the parent fragment manager to refresh the list. Downloads register an ACTION_OPEN_DOCUMENT_TREE launcher in onCreate, since registration has to happen before the fragment starts. The pending address lives in a static field because the result callback in ReleasesObserver reads it from there. openRelease builds the instance's releases/tag page link and opens it.

One gap remains and needs a follow-up. Once the old scroll listener is gone, nothing pages the list, so only the first page shows until the EndlessScrollListener for this list is rebuilt. refreshData also no longer clears the items LiveData before reloading. I should check that the observer replaces the list on a fresh first page instead of appending to it. Beyond this fragment, CreateReleaseSheet needs to move to BundleCompat and ViewBindings, and ReleasesObserver needs to point at this fragment's fields.

A Robolectric test against the stub forge server should cover the following: releases are listed; the folder picker leads to a downloaded file; a release can be edited and deleted; the menu switch shows tags; and a repository with no releases falls through to tags. A second test should create a release and a tag through the sheet and see the list refresh.